The auth test suite covers only the happy paths: sign-up, login, password reset and social logins that succeed. No test checks what the user sees when a step fails. That includes a malformed or already-registered email at sign-up, resending the verification code after the countdown, a wrong reset code or mismatched new passwords, and a Google sign-in the user cancels. A regression in any of these could strand users or log the wrong person in without anyone noticing. I want tests that show each failure keeps the user on the right screen, shows the right message, and saves no account.

The auth tests run against a real test server through ServerTest. They drive the screens with helpers such as openAuth, type, tap, waitFor, destination and logIn, and they read server-side state such as lastVerificationCode. Every existing case ends with reachesMain or a saved user. Nothing asserts what happens when the server or the form refuses the input, so that refusal behaviour is unpinned.

For sign-up I want one test that covers both kinds of refusal. An email like "not-an-email" should be caught on the screen: the email_error_tv inside email_layout should be shown, and there should be no round trip. Then I retype an address that signedOutAccount already registered and submit again. The server's own wording, "The email has already been taken.", should come back as a toast. The user should stay on signUpFragment, and userUseCases.getSavedUser() should still be null. Checking the saved user matters because a half-handled error response could still persist a session.

The verify screen has a countdown before resend is allowed. I will advance the main looper by 61 seconds rather than sleep. The timer_tv text then should read "00:0", which is what the formatter probably produces at zero; I assert the exact string it renders. I only hook server.setVerificationCodeListener after the first code is sent, so the first email is not counted, and it filters on the test's email. With that, exactly one captured code proves the tap on resend_link_btn triggered exactly one new send. The button should also be disabled again afterwards. I clear the listener at the end so it does not leak into other tests sharing the server.

For the reset flow I reuse the forgot-password path from the existing reset test up to otpFragment. I need a code that is certainly wrong, so I pick "0000" unless the real code is "0000", in which case I use "1111". Setting the wrong code on otp_view should give the server message "The verification code is invalid." and leave the user on otpFragment. The real code then advances to resetPasswordFragment. Passwords that differ by one character should give R.string.err_not_same_password and keep the user on that step. Finally, logging in through authUseCases.loginUseCase with the old password must still return Status.SUCCESS, which proves nothing was changed. That call is asynchronous, so the test needs the await helper imported from the test package.

For Google, I tap login_google_btn and take the started intent from the Robolectric shadow. I feed back RESULT_CANCELED with an empty Intent and idle the looper. Then I drain every started activity and assert that none is MainActivity and that no user was saved. I drain rather than peek at one activity because the app may launch other screens, and only MainActivity matters here.

This file only needs the test methods and the await import. Across the suite, the account and plans tests get matching failure cases in the same style. The account name check also becomes stricter: it now looks at the user_name_tv view itself instead of any visible text. What these tests pin down is the user's position after each failure, the exact message text shown, and the absence of side effects: no saved user, an unchanged password, and exactly one resend.